The Kotlin code of the video call page cannot use the call view model the way it needs to. It cannot read `connected`, `autoConnect` or `pageSource` as plain properties. It cannot switch off the evaluation offered after leaving a connected call. It also cannot record that the call request came back as an exchange call. The page needs all of these so it can end, cancel and accept calls correctly.

Today VideoChatViewModel2 exposes the connection state only through `isConnected()`, which Kotlin maps to a property called `isConnected`, not `connected`. `autoConnect` and `pageSource` are fields with no getter that I can rely on. I'll add `get`-style accessors so the Kotlin side reads them under their natural names. I still need to check whether anything provides the writer that the comment on `connected` implies. The evaluation offered when leaving a connected call is already gated on `autoConnect`. So I'll alias the evaluation toggle onto that field rather than add a second flag that could drift out of sync. The catch is that turning evaluation off also clears `autoConnect`, so any other readers of that field probably need a look.

The exchange state is new. It is a plain boolean that defaults to false and is set once the call request reports an exchange call. Accepting the call then ends rushing. The new `chat/cancel` call takes an `isExchange` int, which is probably derived from this flag. A test should pin down four things: the getters mirror the fields, disabling evaluation makes `getAutoConnect()` false, the exchange flag starts false and keeps what is set, and `getPageSource()` keeps the `ca_other` default.